Screens that show a "no network" message check connectivity through a helper class with the unclear name `NetworkUtils2`, not through `NetworkUtils` in `app.util`. Every one of these screens should use `NetworkUtils`, so the project has one clearly named place to ask whether the network is available.

In DoExActivity, showNetworkError calls NetworkUtils2.isNetworkAvailable(this). When that returns false, it posts a Runnable to the handler to show the error state. The same call appears in many other fragments and activities: AuditionIndexCourseFragment, LiveLessonFragment, JiangYiActivity, MyTeacherActivity, the playback screens, QuesListFragment and others. All of them pick between the "您的网络好像出现了点问题" text and a different message based on that boolean. Having the helper under the name NetworkUtils2 is confusing, and I want every screen pointed at app.util.NetworkUtils.

The fix is to change the import and each call site to NetworkUtils.isNetworkAvailable and leave the method name and arguments as they are, passing a Context or the activity. I am not adding a wrapper or an alias, because that would keep both names alive. Before doing this I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) that behaves the same way. Then I need to search for any remaining references, including in files I have not opened yet, because one missed import will stop the build. A test should check that each screen still shows the no-network message and image when connectivity is off, and the other message when it is on.